When I use "Change the topic" on a card and press Save, every panel the card holds at that moment is moved to the new topic. But while the dialog is open, another phone's newer app-config can bring a panel from a different device into the card. Today that outside panel is moved along with the others, and its device's app-config gets rewritten, even though its topic has nothing to do with the one being changed. Only panels that actually live on the old topic should move. Panels that joined from elsewhere, and their device's app-config, should stay exactly as they are.

At Save, GroupDialogs re-reads the card's section from the current config with section(app, action.section.id), so it sees the panels as they are now and not as they were when the dialog opened. It then collects the id of every entry whose getClusterId() equals action.clusterId. That handles a panel leaving the card: an app-config that moved it to another cluster means it is no longer matched, and the existing test checks that p1 keeps z2m/plant. Arrivals are not handled. A panel from another device whose app-config now puts it in this card matches the cluster id and lands in ids, so it gets moved, and its device's app-config is probably republished with it.

Matching on cluster alone is the cause. Membership in the card is a layout fact, while the topic change only concerns panels whose topic falls under the old one. I want the filter to require both: same cluster, and the panel is actually affected by the from-to rewrite. The code already has moved(panel, from, to). If that returns something equal to the panel, the rewrite does nothing to it and it should be left out. Comparing with equals reuses the same logic that does the moving, so I don't need a separate prefix check on topics that could drift from it. That depends on moved returning an equal panel when nothing changes, and that still needs a look. A second option would be to snapshot the card's ids when the dialog opens and intersect with them. But that would also drop a panel of the plant device itself that rejoined the card meanwhile, and I think that panel should move.

Edge cases: a Bee-style panel whose topic happens to share a prefix with the old topic would count as affected. That depends on how moved matches topics, and I leave it alone here. A panel that is in the card and on the topic still moves, as before. Because the outside panel never enters ids, its device should not be touched downstream, so its appConfigJson stays byte-identical. I should confirm that republishing is keyed off ids and not off the cluster.

For the test, I extend retopicMovesThePanelsTheCardHoldsNow. Before launch I import a second device, Bee, with sensor panel p9 on z2m/bee and its own app-config. After the dialog opens, I deliver four messages. The plant app-config takes p1 into "Power". Bee's app-config, with a higher order_version, puts p9 into cluster c1. I wait until p1 has left c1 and p9 is in it, then Save with z2m/bed.

The test should pin down three things. t1's command topic becomes z2m/bed/set. p1 keeps z2m/plant. Bee's device appConfigJson in state() equals exactly the string Bee's phone sent, which proves nothing of Bee was moved or republished.